Several trade-screen actions do nothing visible. When a limit price order is pending and the user confirms cancel on the limit price sheet, the pending request stays with the server instead of being withdrawn. Tapping the indicator setting icon is logged but does not open the indicator settings. The chart screen's startup work also does not run each time the screen becomes visible. All three should work, since users are left with orders they meant to withdraw and with controls that do nothing.

Right now TradeFragment subscribes only to DemoTradeEvent on the main thread and refreshes TradePanel. Nothing here reacts when the limit price sheet's cancel is confirmed. TradePanel now routes LIMIT_PRICE_ORDER mode to the limit order price sheet, so I add a main-thread subscriber for the order event that calls FinanceApiManager.cancelOrequest with the orderRequestId from MemberStore's trade state. orderData can be null, and then a null id is passed. I still need to check whether cancelOrequest tolerates that or whether I should guard here. For btnTrendLineSetting the click handler logs UiElementId.INDICATOR_SETTING_ICON and calls viewModel.onIndicatorSettingClicked(), but nothing on that path appears to open the settings screen. I keep both calls and then navigate with openTradeIndicatorSetting().

For the chart, the repeatOnLifecycle(STARTED) block already re-applies legends and panel level after the app returns from the background. Starting ChartScreenLauncher inside that block, with the block's scope, ties its work to STARTED. It is cancelled at STOPPED and run again on each return. Because it runs again, starting it more than once probably has to be harmless, and that needs a look. Tests should check three things: a confirmed cancel on the sheet withdraws the pending request on the server, tapping the indicator icon shows the settings screen, and the chart is populated once the fragment reaches STARTED.